Test doc comments across the app's tests open with codes like "J09", "J45", or "J19/J20, J18, J24". Readers have no way to tell what these codes refer to. Strip them so each comment just says in plain words what the test checks.

In ProtectionSettingsTest, the comments on changePinSavesTheNewPin and englishChosenShowsAfterRestart start with "J09:" and "J45:". The same kind of prefix appears in PinLockTest and CertificatesTest. There it sometimes sits mid-sentence, as in "renamed (J25), made the default (J26)", or in a class comment as a range, "(J18-J34)". The codes point at some outside numbering that nothing in the code explains, so they add noise and can drift out of date without anyone noticing. I drop each code and, where it opened the comment, capitalise the first word that follows. Where a code carried meaning, as "J19 with the key on the server" does, I rewrite it as "A request for a key on the server" so the sentence still reads on its own.

Only comments change, so no behaviour changes and no new test is needed. It is enough for the tests to still compile and pass. Other test files probably use the same prefixes, so I search the whole project for the "J" plus digits pattern in comments to catch them all.